The color page of the theme editor crashes when Android recreates it, for example after a rotation or after the process is restored. The recreated page has no editor host and dereferences null. It should recover its host from the surrounding activity and display correctly, or at least not crash.

Right now PaletteFragment gets `host` and `context` only through its two-argument constructor. When the system recreates the fragment it uses the no-argument constructor, so both fields are null. `onCreateView` then builds a `ColorListAdapter` with `host.list` and throws a NullPointerException. I could try to serialize the host into arguments, but the host is a live fragment, not parcelable data. The activity already holds it as `contentFragment`, so the simplest fix is to take `host` from `IOSCustomActivity` when it is missing and fall back to `getContext()` for `context`.

There is an edge case: `contentFragment` may itself not be restored yet at that moment. In that case I return the bare root view with the layout manager set but no adapter, which is better than crashing. The cast assumes the fragment only ever lives in `IOSCustomActivity`; that needs a check. The style page probably has the same problem and needs a look. A test should recreate the activity and confirm the color grid fills from `contentFragment`. It should also confirm that a null `contentFragment` leaves an empty grid rather than throwing.